Two tests in CatalogueTest repeat the same five-line setup, differing only in which page of the 全部 tab's results is made to fail. Each one queues a failing product results request, launches ProductListActivity for the 女装 list, closes the error dialog, and steps through tabs 1, 2 and back to 0. The copy makes the tests harder to read and means any change to that scenario has to be made twice. I want the shared scenario written once, with the failing page as its only input. Both tests must assert exactly what they assert today.

Right now quickFilterWhoseFirstPageFailedLoadsWhenOpenedAgain and laterPageThatFailedIsNotSkipped each build the same state by hand. Each one calls server().failNext on "/2/search/product/results" with "quick_filter=all&page=N", where N is 1 in one test and 2 in the other. Then each launches ProductListActivity with the 女装 listModel extra, calls closeErrorDialog, and runs selectTab over 1, 2 and 0 on R.id.searchTabs. Only after that do they differ. The first asserts that findProduct finds something under the activity's root. The second looks up the fragment tagged "android:switcher:" plus R.id.searchViewPager plus ":0", takes its recycler view, and expects 6 items: 5 products from pages 1 and 2 plus the loading row.

I'll pull the shared part into a private static helper that takes the page number, puts it into the failNext query string, runs the launch, dialog close and tab round trip, and returns the activity. A helper that also asserted would not fit, because the two checks are genuinely different. The helper should stop once the state is ready and leave each test to inspect it. A short doc comment on the helper will say which state it leaves behind: the failed page, the dismissed dialog, and the rebuilt tab view. Then each test reads as "given page N failed, expect this."

The order of steps has to stay exactly as it is. failNext must be queued before launch, because the first load happens during launch. The dialog must be closed before the tabs are selected. The grid lookup and the count of 6 stay in the second test unchanged. There is no new behaviour to test, and both tests should still pass as before. The companion WebSocketConnectionTest cleanup uses the same approach, factoring its repeated collecting connection into a helper.